The test comments in ToolScreensTest, and in the related hub screen tests, start with issue numbers such as "Issue 12.1:" or "Issue 11.4:". These numbers point to a numbering that means nothing to someone reading the test suite today and may go stale. The comments should just say what each test checks, in plain words, with no issue references. The behaviour they describe should stay exactly as it is. That way the tests read on their own and do not depend on a tracker outside the code.

Each test in ToolScreensTest has a one-line comment. Each comment starts with a reference like "Issue 12.1:" through "Issue 12.5:", followed by a short plain-language summary. These cover the enhance bars, the filter buttons and intensity bar, the crop ratio buttons, the overlay blending at the bar's opacity, and the frame stretched over the photo. The summaries are useful. The issue prefix is not, because nothing in the code explains what "12.3" refers to. HubScreenTest has the same pattern with "Issue 11.x" and a class Javadoc that cites "issue 11" and "issue 12.6, 12.7". The cleanup should go through both files together, so no numbered references are left behind in one of them.

The simplest fix is to drop the prefix and capitalise the first word of what follows. For example, "Issue 12.2: thumbnails, filter choice..." becomes "Thumbnails, filter choice...". I'm not going to rewrite the summaries. They already say what each test asserts, and rewording them would only make this edit harder to review. I also considered turning the comments into Javadoc, or folding them into the test names. I decided against both: the method names are already long and descriptive, and this is meant to be a pure cleanup.

Only comments change. No test bodies, assertions, helpers like solid or halves, or annotations are touched. So there is nothing new for a test to pin down. The only check is that the suite still compiles and runs the same as before. It is also worth a quick search for any remaining "Issue 1" strings in the test sources, probably just these two files, to confirm nothing was missed.